In the payment records screen, the item-click callback names its amount parameter `my`, which says nothing about what it holds. The name should make clear that this value is the price shown as the amount in the detail dialog, so readers don't misread it.

Today the anonymous Recy_jf_Adapter.OnItemClickListener in PaymentRecordsActivity receives (type, msg, my). It builds an AlertDialog titled "详细描述" whose message shows type, then `my` as the 金额 (amount), then msg as the 描述 (description). The only problem is the name `my`, which hides that it is the amount. The Javadoc above the listener repeats that unclear name. I'm renaming the parameter to `price`, using it in the dialog message, and updating the comment to match. Nothing else in the method changes: the dialog text order and the "知道了" dismiss button stay the same.

Because this is a parameter of an implemented interface method, renaming it locally doesn't affect the adapter's interface signature or its callers. Argument order still matters, though. The adapter probably passes the amount third, and that is worth a quick check. Other interfaces and activities are getting similar name cleanups at the same time. There is no behaviour to test beyond confirming that the dialog still shows the amount on the 金额 line.